On the screen-calibration page, dragging the card edge does not reliably continue from the card's current width. After a drag, or after pressing the "变宽" button, the next drag can snap back to an older width, which makes fine calibration frustrating. Each drag should add to whatever width is on screen now. Resetting all settings should also leave the screen uncalibrated, with no stored PPI.

The calibration screen lets the user size an on-screen card, labelled "85.6 mm", either by dragging it or by tapping step buttons such as "变宽". The symptom suggests the drag handler probably captures the card width once, when the gesture is set up, and applies each drag's offset to that stale base. A later drag then ignores whatever `onCardWidthChanged` or the buttons did in the meantime. I need each drag to read `cardWidthPx` from the view model's current state at gesture start, rather than closing over a value that does not update. Restarting the pointer input on every width change would also work. But it would tear down the gesture mid-drag on every frame, so reading the latest state is cleaner.

The test should pin this down without relying on exact pixel-to-dp conversion. I set the width to 300, do one swipe and measure the resulting delta. I tap "变宽", which should add 2 px, then swipe the same distance again. The final width should be 302 plus twice that delta, within a small tolerance. I also want the existing reset test to cover the sequence of storing a scale with `setScreenScale` and then calling `resetSettings`. That sequence must clear both `screenCalibratedFlow` and `screenPpiFlow`, so a full settings reset cannot leave a stale calibration behind.